Contact avatars and chat pictures never show up. The image cache asks for missing avatars and chat files to be loaded in the background, but nothing in the running app answers those requests. The cache stays empty, and the lists are never told that a picture is ready. When the app starts, the background loading should come up alongside the network watcher. The cache's requests should then fetch the files from the server, fill the cache and notify the lists.

Right now initReceiversComponents registers only the NetworkControlReceiver for CONNECTIVITY_ACTION. It guards against running twice by checking that field and returns early when there is no base context. ImageCache's load requests go out as broadcasts with the ADD_AVATAR_TO_LOAD / ADD_AVATAR_NEXT and ADD_FILE_TO_LOAD / ADD_FILE_NEXT actions. Since no receiver for those actions is registered here, the requests probably just drop. The loader classes AvatarsLoaderQueue and ContentLoaderQueue already exist. They just aren't wired up. I'll register them in the same method, right after the network receiver, so the existing once-only guard covers them too. Each gets one IntentFilter carrying both its "to load" and its "next" action. I use the existing registerAppReceiver helper for them instead of calling registerReceiver directly the way the network watcher does. I still need to check what that helper does with export flags and tracking.

Edge cases: the guard depends only on networkControlReceiver. If this method runs before a base context exists, it returns early and nothing is registered. A later call then registers everything, including the queues. The loaders may also rely on a signed-in connector, and that's worth confirming. A Robolectric test should cover the full path with two users who set avatars. The first cache lookup returns null. Once the avatar files exist, IMAGE_LOAD is sent for each contact, and a later lookup returns a bitmap. Chat pictures should get the same coverage through the content queue.